The generated-style binding classes for our layouts, such as the filter sheet, image viewer, TOC search, notice dialog and audio TOC bindings, do not line up with the data binding library. They import a component type and override base-class members under short, unclear names (e_2, l, i, p, g, m, c) instead of the library's real API. As a result they probably neither build against nor plug into the real ViewDataBinding lifecycle. Each binding should speak the library's actual API, declare every member the base class requires, and behave as before: no observed fields, no expressions, and flags cleared on execution.

Right now each binding implementation, this filter sheet one included, takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.l with a count of 25 and the view-id table. In the constructor it tags the root and calls i(). i() sets _dirtyFlags to 0x1 under the lock and calls p(). g() reports whether the flags are non-zero. m() always refuses field changes, and c() clears the flags. The shapes match the data binding lifecycle, but the names do not. I read e_2 as DataBindingComponent, l as mapBindings, i as invalidateAll, p as requestRebind, g as hasPendingBindings, m as onFieldChange and c as executeBindings. With the wrong names, the overrides probably do not override anything the library actually calls.

The fix is to use the library names directly rather than keep a mapping layer or aliases. The bodies stay as they are: same locking, same 0x1 value, same slot count and casts. I make onFieldChange and executeBindings protected to match how the base class probably declares them. Java would allow widening them to public, but keeping the base visibility makes the intent clearer. ViewDataBinding also probably declares setVariable as abstract. This layout has no variable named by a BR id, since its variables go through typed setters, so an override that returns false is the honest answer.

The same rename has to happen in every sibling binding: image viewer, TOC search, notice dialog, audio TOC and the rest. Any one left on the old names will still not match the library's API. Several comments still mention p(), i(), c() and g() by the old names and need a look so they don't mislead. I keep _dirtyFlags starting at -1L and the constructor's call through invalidateAll as they are.

A test should inflate the layout and build the binding. Before anything is executed, hasPendingBindings should be true. After running the pending bindings it should be false. onFieldChange should return false for any input, and setVariable should return false for any id. The root view should carry the binding under R.id.dataBinding.